The fragment that shows the user's birth tarot card (TartotBenMingFragment), and several list adapters, are full of casts that do nothing. Every view the fragment touches is reached by casting getBinding() to TarotBenMingBinding, even though the fragment is already declared with that binding type. The month fortune, music and friend weather adapters likewise cast holder.getTextView and holder.getImageView results to the type those calls already name. The casts hide what the code is doing and draw redundant-cast warnings. I want them gone and nothing else changed: same views, same visibility switching, same text and images.

TartotBenMingFragment extends BaseBindingFragment, which is generic over a ViewBinding type. The fragment fills that parameter with its own binding class. Even so, in initPageView and throughout the response callbacks of loadBenMingData, every use is written as a cast of getBinding() to TarotBenMingBinding. That covers the nestedScroll and noErrorLayout pair, example, topTitle and kapaName, topKapaIcon, topDesTitle and topDesContent, the bottom counterparts, and recycleView. The getter is probably declared to return the type parameter, so each cast restates a type the compiler already has. The cast is redundant noise in an already deeply nested callback.

The same pattern shows up elsewhere. The scroll listener setup in BaseBindingFragment already holds a TartotBenMingFragment reference and still casts its binding. MonthFortuneCardAdapter, MonthFortuneMainAdapter, MusicAdapter and FriendWeatherAdapter2 cast holder.getTextView to TextView, holder.getImageView to ImageView, and holder.findChildView to View. Those helpers probably already return those types, so those casts are redundant too. I will remove them in the same pass so these files stop raising the same warning, and I still need to check the remaining files that use the same helpers.

The code suggests a bigger cleanup, such as fetching the binding once into a local at the top of each callback instead of calling getBinding() again for every view. I am deliberately not doing that here. The goal is a change that is purely mechanical and that a reviewer can confirm at a glance. Pulling the binding into a local inside anonymous callbacks also raises the question of when the binding is read. It could be read when the callback is created rather than when it fires. That could matter if the view is recreated in between, so it belongs in its own change. Each expression keeps its exact receiver, whether TartotBenMingFragment.this, the local tartotBenMingFragment or fragment, or the implicit this in initPageView, and only the cast wrapper goes away.

For edge cases, removing a cast that can never fail has no runtime effect. A cast on a null reference passes through without error, so any null the getter or helpers might return behaves exactly as before. The existing null checks, such as the ones on vTvName, vIvIcon and recyclerView, stay in place and still guard the same things. The visibility logic also stays as it is. On failure, or on a non-200 code, nestedScroll becomes GONE (8) and noErrorLayout VISIBLE (0). When the ShengRi list is non-null, the content view is switched back on even if the list is empty. The example label still follows isExampleUser.

Once the casts are gone, the TarotBenMingBinding import in the fragment may be unused and should be dropped if so. The same goes for any import that only a cast needed in the adapters. If the type parameter turns out not to flow through getBinding, or a helper returns a wider type than I expect, the build will say so. I would restore that one cast rather than widen the change.

Since behaviour must not move, the main check is that the project compiles without the casts and that the redundant-cast warnings in these files disappear. Beyond that, the fragment should still load data and fill both the top and bottom cards. On a failed request it should show the error layout, and tapping that layout should reload. In the adapters, recycled rows should still reset their icon, divider and play-button state exactly as before.